After deleting a table category in the table list panel, the category list refreshes but the tables displayed do not, and the "全部桌台" title label is recreated on every rebuild. The table view should stay in sync with the categories after a deletion, and the title should stay a single persistent label.

When a category deletion succeeds, the handler calls getCategoryPanel() to rebuild the category list and then TableInfoPanel.instance().reloadTableCategory(). Nothing reloads the tables themselves, so the panel can keep showing tables for a category that no longer exists. I'll call findSite() right after getCategoryPanel(), which probably re-queries and redisplays the tables for the current selection. I still need to check that it behaves sensibly when the deleted category was the selected one.

getCategoryPanel() also creates a new JLabel for lblTitle from siteTypes[0] on every call. Any code that placed or updated the earlier label keeps a reference to an object the field no longer points to. Instead I'll create the label once, when lblTitle is null, and after that only set its text. A test should delete a category and check two things: the table list reloads, and lblTitle is the same instance before and after the rebuild.